The paged card picker panel is hard to read and maintain because its method names say nothing about what the methods do. The method that selects a card is named as if it clamps a horizontal scroll. The one that switches tabs sounds like it records a direction. The one that closes the detail dialog sounds like it starts a touch, and the one that builds the page selector sounds like it frees resources. Some of the calls it makes on the page selector, cards and detail window are just as misleading. I want names that describe the real behaviour, with no change in what the panel does.

The panel works, but its names hide what it does. clampScrollX(int) is the card-selection routine. It un-highlights items[lastIndex], highlights items[selectIndex] with bitmaps 191/192, and stores the card's data in selectedCard. setLastDirection(byte) switches the highlighted tab. tryStartTouch() hides and nulls detailDialog. releaseResources() constructs the PageSelector. pauseScrollables() returns the current tab's card list. resumeScrollables() recomputes the page number from listPanel's scrollY. notifyParent() returns selectedCard. Comments elsewhere in the class refer to these names, so the documentation is just as opaque.

The same confusion reaches into the classes this panel calls. PageSelector's page setter is also called clampScrollX. PlayerCard's selected-state toggle is setScrollBarVisible, and its data getter is notifyParent. The detail window's action-button getter is releaseResources. Sibling screens reuse the same few names for unrelated jobs. PlayerListScreen, HeroPickPanel and TechnologyDialog all have their own tryStartTouch, clampScrollX or handleTouchDrag meaning different things. So I can't do a blind project-wide rename of any one identifier. Each one has to be renamed per class, checking the receiver type at every call site.

I'll rename by behaviour: selectCard, selectTab, closeDetailDialog, createPageSelector, getCurrentTabCards, updatePageFromScroll and getSelectedCard. On the collaborators I'll use PageSelector.setPage, PlayerCard.setSelected and getPlayer, and the detail window's getActionButton. I prefer renaming in place over adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies alive, and the old names would keep misleading readers. Some renamed methods are public: selectCard, selectTab and getSelectedCard here, plus the collaborator methods. Callers in other classes must move with them. I'll need to search each old name and check the receiver type before editing.

The risky part is inheritance. If setScrollBarVisible, clampScrollX or notifyParent on PlayerCard or PageSelector overrides or shadows a base-class method, renaming only the subclass could silently change dispatch. The base's real scroll-bar logic would run, or the override would stop being called. I still need to check whether these are declared in a shared superclass. If they are, the rename has to stay a distinct method and not break an override. The same check applies to methods the panel may implement from ResultCallback or ToastPanel. None of the renamed ones look like interface methods, but I'll confirm.

Behaviour must stay identical. That covers the -1 initial tabIndex and 0 prevTabIndex, which guarantee the first tab change highlights something. It covers the constructor order, where the page selector is built after tabPanel and before any populate. populate still selects card 0 for a non-empty list and sets the page count to 1 otherwise. The page computation keeps its rules: the extra page when scrollY isn't a multiple of the height and the list has more than pageNumber * 10 cards, and raising 0 to 1. destroy still closes the detail dialog. I'll update the comments that mention the old names so they point at the new ones.

Tests should pin down that behaviour, not the names. After construction and a tab switch, exactly one tab is highlighted. populate with a non-empty list leaves card 0 selected and getSelectedCard returns its data, while an empty list leaves it null. Selecting an out-of-range index returns false and clears the selection. The page indicator matches the scroll-based formula at a few scroll positions. destroy leaves no detail dialog open. A full compile of the project also catches any caller still using an old name.